AbstractClientPlayer still uses the old client APIs: the ProfileCallback interface, ContainerHost.getClient(), loadProfileTextures, ParticleRenderer and CachedTexture. Other client classes already use the current ones, such as GameClient, TicketManager, and AbstractClientPlayer as the player type in PairRenderer. This class needs to match them so that player skin loading and the fallback skin texture keep building and working as before.

Today the constructor asks ContainerHost.getClient() for the skin manager. When getSkinUrl() is not empty, it calls loadProfileTextures(profile, this, true), with the player registered as a ProfileCallback. getOrCreateTexture fetches a ParticleRenderer, looks up a CachedTexture by location with getEntry, and when none is found it builds a TextureDownloadJob with DEFAULT_SKIN and a SkinTextureState and attaches it. The lifecycle is sound. The issue is only that these names are out of step with the rest of the client. GameClient and TicketManager.getEntry are already used by LivingEntityRenderer, and PairRenderer now casts to AbstractClientPlayer.

I'll keep the logic as is and only move to the current names. The client comes from GameClient.getInstance(). Skins are requested through fetchProfileTextures with the same arguments, and the class implements TextureListener. The texture manager comes from getTextureManager() and returns a TicketManager. The cached entry and the cast in attach use StructureSink. Keeping getEntry and attach as calls on the manager keeps the null-check-then-create flow unchanged.

The callback methods this class implements probably need checking against what TextureListener declares. I also still need to confirm that TextureDownloadJob is a StructureSink, or the cast will fail. A test should show that a player with an empty skin URL triggers no fetch, and that getOrCreateTexture creates the texture once and then returns the cached one.